The in-page find bar's text field and the main search input bar's text field are both meant to be reachable under the same kind of name, which makes the find-in-page code confusing to read. Callers in the web screen also reach the find bar's binding and count method under names that do not match what the find bar exposes. I want the find bar's field, binding access and match-count method to have distinct, consistent names so find-in-page reads clearly, while its behaviour stays exactly the same.

Today PageSearchBar looks up each required child in turn and throws a NullPointerException naming the first missing resource. It casts view ID 2131362720 to an EditText and passes it into PageCounterBinding as etSearch, with the RelativeLayout root filling both the first and third slots. The root gets a ClickActionHandler(4), the last and next arrows get FindNavClickListener with 0 and 1, and the text field gets SearchTextWatcher(this, 5). The search input bar's binding is moving its fields to etSearch, tvAction and ivDelete. If the find bar's field stayed etSearch, two different bars would expose a field with the same name, so I rename the find bar's field instead. Renaming the input bar's field the other way would undo the naming that SearchActivity2 is adopting.

The rename covers the PageCounterBinding field and constructor parameter, the local variable and watcher registration in PageSearchBar, the text reset in VoiceActionHandler, and WebFragment. WebFragment also has to reach the field through binding, not searchBinding. PageCounterView's showPageCount becomes updateMatches, because WebFragment calls it by that name. The ID, the lookup order, the listeners and the thrown message all stay the same. A test should inflate the find bar and check that the EditText with that ID is bound, that typing reaches the watcher, and that the voice and web-screen paths clear its text and set the count to "0/0".